The account DAO helper exposes its shared-instance accessor as `obtainDaoMaster`. That name suggests it returns a greenDAO DaoMaster, but it actually returns the helper itself, so callers misread what they get. The accessor should carry a conventional singleton name, and every caller in AccountManager should keep working.

Today AccountManager calls `AccountDaoHelper.obtainDaoMaster(context, uid)` in two places. One call loads the account when `currentAccount` is null. The other saves an account and treats a return above zero as success. The static method creates the single `AccountDaoHelper` if it does not exist yet, and each call rebinds that shared instance to the session for the given key. The name hides both facts: it hands back a helper, not a DaoMaster, and it is a singleton accessor. `getInstance` states the behaviour plainly, so I rename the method and update its class comment rather than add a second alias that would leave two names for the same thing.

Behaviour stays the same. The caching in AccountManager is untouched, and so is the rebind-on-every-call semantics. Other callers of the old name elsewhere in the project probably exist, so I still need to search and update them, or the build breaks. No new test logic is needed, but the existing load and save paths should compile and still return the cached account after a save.